The migration loses ownerships for Computing Environments that have no revision. In that case the export's header line ends right after the environment name, and those environments are silently skipped. The environment name should be picked up whether or not anything follows it on the header line, so their member links are migrated.

Today computingEnvironmentPattern is "^businessobject\sComputing\sEnvironment\s*(.+)\s.*$". The greedy group needs some whitespace after it, so "businessobject Computing Environment Test rev" backtracks to "Test". A header that ends at the name has no trailing whitespace, so it never matches. The ownership lines under it then attach to whatever lastceName was set before, or are dropped. Also, with more than one token after the name, the greedy group would swallow everything up to the last whitespace rather than stop at the name.

I'll make the group take the first non-whitespace run after the type, using \s+(\S+) and then .*. This handles both the bare header and one with a revision. It assumes environment names have no spaces, which the old pattern did not rely on when a revision was present, since it kept everything up to the last whitespace. I'll reword the comment in the loop to match. A test should create an environment with an empty revision, add an ownership for ivy_PRJ, and check that the links contain "Bare|ivy|MEMBRE".